The HTTP connection log timestamps use hours in the 1–24 form, so anything just after midnight is logged as hour 24 instead of 00. That confuses anyone reading the log and breaks sorting or parsing by time. Timestamps should use the standard 0–23 hour.

Right now, when the service is running, `__use_http_connection_log` is on and `mServiceThread.mQuiting` is false, the logging path builds a timestamp with a `SimpleDateFormat` pattern of "yyyy-MM-dd kk:mm:ss:SSS" in `Locale.US`. The `kk` field counts hours 1 to 24. Midnight therefore prints as 24 while the date is already the new day, so "2024-05-02 24:10" falls before "2024-05-02 01:00" in real time. That breaks lexical ordering and trips up tools that expect ISO-like hours.

The fix is to switch the hour field to `HH`, which counts 0 to 23. I'm not choosing `hh` or `KK` because those are 12-hour fields and would need an AM/PM marker. The comment above it describes `kk` and must be updated to match. The rest of the pattern stays as it is, including the colon before the milliseconds. A test should format a time of 00:30 and expect "00:30:…"; any time from 13:00 on should print unchanged. Any log parsers that assume hour 24 probably need a look.